The banner startup step currently stores the runtime banner config and its RuntimeValue wrapper in one-off local variables before building the BannerRecorder. This makes the step longer than it needs to be and out of step with the other generated startup tasks being tidied the same way. We want it to read as a single direct call, with the same banner supplier stored under the same key.

Right now deploy_0 reads Config.BannerRuntimeConfig into a local typed as BannerRuntimeConfig. It wraps that in a RuntimeValue held in a second local, then passes it to a new BannerRecorder. It calls provideBannerSupplier with the banner text and puts the result into the startup context under "proxykey19". The two locals are each used exactly once, so they add noise and no meaning. I'm inlining them, constructing the RuntimeValue directly from Config.BannerRuntimeConfig inside the BannerRecorder constructor call. The BannerRuntimeConfig import then has no use and should go. The same cleanup is going into the synthetic beans startup task, where single-use event-loop and command-line-args locals are folded into the supplierBeans.put calls. Keeping both files in the same style is part of the point.

Behaviour must not change. The "proxykey19" key stays exactly as written, because the existing comment warns that a later step finds this supplier by that key. The banner string literal also stays byte-for-byte identical. The evaluation order is the same as before: read the config field, wrap it, construct the recorder, call provideBannerSupplier, then putValue. A test should confirm that after this step runs, "proxykey19" still holds a banner supplier built from the runtime banner config and the same banner text.